AddManagerTest sets up an account that owns listing 1001, but the synced listing never says the current user is its owner. The tests about an owner's menus on other admins' rows therefore lack the data they depend on. The fixture should make ownership explicit.

Right now the setup adds the account to AccountManager and makes it the active user in the ServiceRegistry. It then runs ListingsSyncHandler.performSync and polls listingRow("1001") until the row appears or 200 tries have passed. The fake server's listing has admins that name this account as owner. Those admins are not what decides the current user's role, though. The per-row menus for other admins probably read the listing's current-user data, which the listing sync stores, so an owner gets menus only when that data carries an owner role. Without it, assertions about an owner's menus on the other admins' rows have nothing to stand on.

The fix belongs in the fixture, not the production code. Before the sync runs, I update "locations/1001" in server.state() with a currentUserData object whose adminRole is "OWNER", so the stored listing reflects the owner. It has to go before performSync, or the row would be stored without it. I add a comment explaining why the admins alone are not enough. A test should then pin down that an owner sees menus on the other admins' rows.